The face-to-face language picker bottom sheet should behave like the app's other list-style bottom sheets. It should share their list setup, pooled views, selection handling and teardown instead of going its own way. It also shouldn't depend on the Mavericks argument helper to receive its launch arguments. This keeps the language sheets consistent and easier to maintain.

Face2FaceLanguageBottomSheet already overrides getController() and hands back its injected Face2FaceLanguageController. In invalidate() it feeds the view-model state to that controller before calling super, so the list redraws with fresh data. A generic base sheet is arriving alongside this one. It calls getController() in onViewCreated and onDestroyView to wire the shared RecycledViewPool, configure the recycler, and attach and detach the listener. It also offers showExpanded to open fully expanded. I'm renaming the field from face2FaceController to plain controller. Nothing in this sheet needs a face-to-face-specific name any more, and the shorter name matches what getController() returns.

For newInstance I'm moving from Mavericks' setArgs extension to setArguments(args) and dropping the setArgs import. Fragment.setArguments expects a Bundle, so this probably leans on a helper or overload for Face2FaceLanguageBottomSheetArgs elsewhere. I need to check that it exists. I also need to check that the fragmentViewModel() state still receives the args under the key Mavericks reads. A test should open the sheet through newInstance and confirm the view model sees the args. It should also confirm the list shows the state's choices and that a tap reaches the shared action view model.